In the daily analysis list, a failed load or an empty page wipes out the rows already on screen. If loading the next page fails, the server-error placeholder replaces the whole list. If a later page comes back with no rows, the no-result placeholder appears. Rows already loaded should stay visible and load-more should just stop. The placeholders should appear only when nothing has loaded yet.

Right now the page observer treats every error the same way. It shows the server message as a toast and then calls dataSource.showPlaceholder with ServerErrorPlaceholder, even when analysisAdapter already holds rows from earlier pages. On success it calls ViewUtils.finishRefresh first. It then shows EmptyNoResultPlaceholder whenever rows is empty, without asking which page it is. Both paths are wrong for paging: a failed or empty load of page two or later throws away a list the user was scrolling.

For errors, I'll use the adapter's item count as the test. If rows are showing, I call mRefreshLayout.finishLoadMore(false) so the footer shows a failure and the list stays. Otherwise the error placeholder is still right. I'll keep the toast in both cases. For the empty case, I'll check data.isFirstPage() rather than the adapter count, since the PageBean already knows its position. I still need to confirm that isFirstPage exists and is set correctly. An empty later page then falls through to the normal append path with an empty list. That path should probably be checked for harmlessness, but finishRefresh has already handled isLastPage. Tests should cover four cases: an error with rows loaded, an error with none, an empty first page, and an empty later page.